The navigation implementation class behind the map plugin does things a reader cannot see from the code alone. AMapNavi is shared across the process. Background location and its notification are started and stopped only from certain places. JS gets two "startNavi" events per GPS start. The two route-success callbacks report different fields. Truck routes ignore waypoints. Arrival does not stop navigation. Anyone changing lifecycle or event code risks breaking these quietly. I want these behaviours stated in comments beside the code, with no change in runtime behaviour, as the sibling listener files already do.

The class mixes SDK lifecycle handling, a foreground notification and event forwarding to JS. Much of its behaviour follows from ordering and from facts about the SDK, not from anything visible in the code. Take the call to aMapNavi?.stopNavi() during setup. It only makes sense because AMapNavi is a process-wide singleton: a navigation session left running by an earlier instance would otherwise keep running under the new one. In the same way, isNaviViewInitializedForTravelMode is written only after the view is built, and the calculate* methods compare against it to decide whether to rebuild. Neither point is stated anywhere, so this is documentation work only, and every comment must describe what the code already does.

Background location has the most hidden rules. onStartNavi calls enableBackgroundLocation on every start, which is why the isBackgroundEnabled guard matters: without it, repeated starts would create a second notification. Inside it, enableBackgroundLocation on the client runs before startLocation, so locating happens under the foreground notification from the start. Both stopNavi and onArriveDestination call disableBackgroundLocation. Arrival does not stop the navigation session, though, and that difference is worth stating. The isChannelCreated flag is never reset. Channel settings changed in code therefore do not reach a channel already created in this process, and Android keeps the user-visible settings of an existing channel anyway. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, so repeat calls update one intent, and Android 12+ needs the mutability flag.

On the event side, startGPSNavi sends "startNavi" with type "GPS", and onStartNavi sends its own "startNavi" with naviType, so JS receives two per start. sendCallback writes "event" first, so a data key named "event" would overwrite it. The IntArray success callback selects no route and sends no "routeSelected" when the IDs are null or empty, yet it still reports success. The AMapCalcRouteResult success path omits length and IDs from its "calculateRoute" event. onCalculateRouteFailure leaves hasRouteSuccessSent alone; only a new calculation clears it. Truck routes set currentNaviType to "truck" and pass no waypoints, so any waypoints the caller gives are ignored. currentNaviType is set just before each request so the notification title matches. onInitNaviSuccess is where a request queued by executeRouteCalculation runs. onNaviBackClick returns true and leaves the decision to JS.

I could fix some of these instead, for example dropping one of the duplicate "startNavi" events, resetting the channel flag, or making both success paths report the same fields. Each of those changes what JS listeners receive, and I don't know what existing pages rely on. The component file passes every event through as a JSON string in detail, so any change in payload reaches users directly. Comments record the behaviour now without committing to a change in behaviour.

The edge cases matter only so the wording stays exact: the empty-IDs case, a failed enable that leaves the flag false so the next call retries, and an exception thrown by stopNavi that skips both disabling background location and the "stopNavi" event. I'll phrase each comment to match the code exactly and avoid words like "always" where a throw path breaks the rule. Nothing else needs to change in this file. The other listener files are getting similar explanatory comments, so the style should match.

Since no behaviour changes, there is no new unit test to write. The check is that the module still compiles for Android. A later test should pin down the documented facts: two "startNavi" events per GPS start, the missing fields on the AMapCalcRouteResult path, and no second notification on repeated onStartNavi.